The scope adapter that forwards lookups to a delegate scope is still written against the reflection library's internal descriptor, lookup, storage and override-resolution types, while the rest of the module now uses its own descriptor, lookup and override-filter abstractions and its own scope contract. Because of this mismatch the adapter cannot plug into the module's scope code. It should implement the module's scope contract directly and keep its behaviour: plain forwarding in mode 0, and narrowing callables to the most specific override in mode 1, with callables listed before other descriptors.

Right now the adapter implements ScopeContract and builds on the reflection library's internal types: CallableDescriptor, DeclarationDescriptor, ClassifierDescriptor, LookupLocation, the storage manager and lazy value, and OverridingUtilsKt for override selection. It has two modes. In mode 0 the delegate field holds a lazy value, and getDelegate calls invoke on it. In mode 1 the field holds the scope itself, and getDelegate casts it directly. In mode 1, getContributedVariables, getContributedFunctions and getContributedDescriptors narrow their results to the most specific member of each override group. getContributedDescriptors splits the result first, so only callables go through the filter and everything else is appended after them.

The trouble is that these signatures no longer line up with the contract the rest of the module implements. That contract exposes the function, variable and classifier names as properties, not getter overrides. It returns descriptors as DeclarationDescriptor collections. It takes lookup locations from the module's lookup package. Override narrowing lives in the module's OverrideFilter as selectMostSpecific. As long as the adapter keeps the old shape, its overrides do not match and the class cannot serve as a ScopeContract.

I plan to retarget the adapter and leave its logic alone. The imports move to descriptors, lookup and resolve, and MetadataDescriptor comes in as a real type rather than an alias. The three name getters turn into overridden vals that read the delegate's properties. Each mode 1 branch calls selectMostSpecific with the same ScopeSelectors as before. The secondary constructor builds the lazy holder itself: it casts the storage manager to k_2 and passes LazyScopeHolder(provider, 0) along with a trailing 0, because the storage type here apparently no longer offers createLazyValue. The meaning of that last argument is unclear, so I'll check the constructor of i before I settle on it. In mode 0, getDelegate then reads the value through i.g() instead of invoke. ScopeContract and DescriptorKindFilter are no longer imported from the library, so they probably resolve from this package. That needs a look.

Two signatures need more attention. The contract apparently declares getContributedFunctions with NoLookupLocation, while getContributedVariables keeps LookupLocation. I'll follow whatever the contract actually says and change the getFunctions helper to match. I should also check that callers which pass some other location still compile. I'm removing the recordLookup override because the contract doesn't seem to declare it. If the contract turns out to have a default recordLookup, lookups would stop reaching the delegate, so I need to confirm that before dropping it.

Some behaviour must not change. unwrap still recurses through nested adapters. Mode 0 still returns delegate results untouched. In getContributedDescriptors, callables still come before other descriptors. getContributedClassifier still just forwards. The partition on CallableDescriptor now relies on the module's own CallableDescriptor, so the delegate's descriptors have to actually implement that type. Otherwise nothing would be filtered and everything would fall into "others".

Tests should pin down the following. Mode 0 forwards every lookup unchanged and gets its delegate through the provider lazily. Mode 1 collapses an override group to its most specific member for both variables and functions. Mixed descriptor results list the filtered callables first and then the untouched non-callables. The name properties mirror the delegate, including a null classifierNames. Finally, unwrap on a chain of adapters returns the innermost non-adapter scope.